The home trade fragment still calls utility names that differ from the ones other screens use. It builds its generic list types through `JsonUtils.TypeHolder` and sets the status bar through `StatusBarUtils.setStatusBarMode`. The shared helpers now use one naming scheme, so this screen needs to match it. Otherwise it won't compile against them, and behaviour across screens drifts apart.

Right now this fragment builds two reflective `Type` values, `articleListType` and `bannerListType`, with anonymous subclasses of `JsonUtils.TypeHolder`. In `onCreateView` it calls `StatusBarUtils.setStatusBarMode(true, getActivity())` before inflating the layout. The common library is settling on a `JsonUtils.TypeToken` that extends Gson's `TypeToken`, and on a `StatusBarUtils.setStatusBarDarkText(dark, activity)`. The sibling fragments and activities are switching from their own mix of names (`setStatusBarMode`, `setLightMode`, `apply`) to that one.

I only need to rename here. The anonymous-subclass idiom stays, so `getType()` still captures `List<BBSArticleListBean>` and `List<HomeBannerBean>`. The status-bar argument stays `true`, which asks for dark icons on a light background. I'm not adding any wrapper that keeps the old names alive, because every caller is moving over.

Some things still need a look: whether the fragment's imports resolve to the `com.app.commonlibrary.utils` packages, and whether any other file still references `TypeHolder`. The new helper returns early below Android M, so on older devices it changes nothing. I'd check that the banner failure path still deserializes the stored list correctly.